Picture links run through Encoder.encode come out broken. Any https address gets rewritten as http with the scheme mangled, and a host port or a query string turns into percent escapes. Spaces turn into "+" instead of "%20". Links should keep their scheme, port and query, with only the path characters escaped.

Right now encode always starts the result with "http:/" and strips only a leading "http://". It then splits on "/" and runs every piece through URLEncoder.encode. For an https address nothing is stripped, so "https:" becomes a segment of its own and is encoded as "https%3A" behind a hard-coded http prefix. URLEncoder is a form encoder, so it also turns ":" in "host:8080", and "?", "=", "&" in a query, into %3A, %3F, %3D, %26, and it writes spaces as "+". I'll pick the prefix from whether the string starts with "https://", and strip that same prefix. The prefix goes into replaceFirst as a regex, which is harmless here because it holds no special characters.

I'll keep the per-segment encoding and put those separators back afterwards, rather than writing a real URL parser. A literal "+" encodes to %2B and a literal "%" to %25, so the fixups only catch what the encoder itself produced. The catch is that "=" and "&" are also left alone in ordinary path segments, which I think is acceptable for image links. The test should pin an https link with a space and a query, plus an http link with an IP, a port and a non-ASCII filename.